The asset fetcher is written against an in-house loader abstraction: a CancellationReason base class, AssetRequest, and a streams DataSource. Meanwhile the rest of the image pipeline now runs on Picasso, so file:///android_asset/ URIs can't be plugged into it. The fetcher should work as a Picasso request handler, so that bundled asset images load through Picasso with their origin reported as disk.

Right now AssetFetcher extends CancellationReason, an unclear name for what is really the loader's handler base. It overrides canHandle(AssetRequest) and fetch(AssetRequest, int). It opens the asset with assetManager.open and drops the first 22 characters of the URI string, the "file:///android_asset/" prefix. It wraps the stream in streams.Streams.fromInputStream and returns a Result tagged Loader.Origin.DISK. To make this a Picasso handler, I'll extend RequestHandler and rename the overrides to canHandleRequest(Request) and load(Request, int). The stream gets wrapped with okio.Okio.source, and the result gets tagged Picasso.LoadedFrom.DISK.

Some things stay as they are: the scheme check that tests for an empty segment list before calling get(0), the lazily created AssetManager behind the double-checked lock, and the substring(22) prefix strip. Picasso's Request exposes uri as a field, so request.uri keeps working, and Result here refers to RequestHandler.Result. I still need to check where the fetcher gets registered with the Picasso builder, and whether the old base class has other users. A test should confirm that canHandleRequest accepts only file URIs whose first segment is android_asset, and that load returns a disk-origin source.